The gift manager's name for the full tab list reads too much like its enabled-only counterpart, so callers such as the gift list loader are easy to misread. The full-list accessor needs a name that clearly means "every tab". Which tabs the loader shows must not change.

Today the loader picks its tab list from the chat entry source. For the request-gift, request-gift-tip and request-relationship sources, and for the source held in the local chatEntrySource, it calls getEnabledTabs(). Every other source gets getTabs(). Next to getEnabledTabs, the bare getTabs leaves readers guessing whether it filters or not. The gift manager is being tidied alongside, with lookups like getOrEmpty becoming getGiftOrEmpty. So I'm moving this call to the clearer name getAllTabs rather than adding a comment or keeping both names as aliases, which would keep the ambiguity alive.

Behaviour must stay identical. It is only a rename, so the branching on entry source stays as it is. The empty-list guard stays too, so with no tabs both adapters keep their previous data. Every other caller of the old accessor probably needs the same update. A test should check three things: non-request sources receive the full tab list, the request sources receive only the enabled tabs, and an empty result leaves both adapters untouched.